Editing a provider throws away the "use domain credentials" switch. Whatever the user sets, the saved settings always record "false". The Robolectric test driver also has no way to cover this. It cannot add a provider that uses domain credentials, and it cannot pick an entry from a tile's long-press context menu. Fix the edit so the switch is saved, and make both flows testable so provider form and tile-menu behaviour can be checked.

When an existing provider is edited in UnifileActivity, its new settings are rebuilt from the old ones. UseDomainCredentials is written as a hard-coded "false", so the switch the user turned on is lost on save. The fix is to store the state of the useDomainCredentials switch, as "true" or "false", the same way other settings are kept as strings. To check this, the new ProviderFormTest needs the driver to set the switch. AppDriver.addProvider currently fills in only name, URI, user and password. I'll have it set switch1 to checked exactly when user is null, so a null user name means domain credentials. The existing callers pass a user and will keep the switch unchecked. Setting a null text on the user field afterwards should probably be harmless, but it is worth a look.

Tests also need to use the long-press context menu on a tile. I'll add a longPress helper. It idles the main looper briefly, then finds the tile's view using its index in tiles() minus the grid's first visible position. It calls showContextMenuForChild, takes the latest dialog as an AlertDialog, and clicks the list item whose text matches the entry. If no entry matches, it fails with an AssertionError so a typo doesn't pass silently. This assumes the tile is on screen and the menu is an AlertDialog list. Tests should pin that an edit keeps the switch as "true", and that a new FTP provider with a user stores "false".